The ad network client configures its HTTP layer through single-letter types and methods (`d.F`, `d.B`, `a`, `b`, `c`). You cannot tell which call sets the connect, read or write timeout, or which one turns on retries. The builder setters for the logging and base-parameter interceptors also take that same opaque type. Callers should be able to pass ordinary OkHttp interceptors, and anyone reading the client setup should see what each setting does. Behaviour must stay the same: the same timeouts, retry on connection failure, and the same interceptor order and release-only rule.

Right now the `AdBaseApi` constructor creates an `F.a_2` and calls `a(true)`, then `a(connectionTimeOut)`, `b(readTimeOut)` and `c(writeTimeOut)` with seconds. It adds `baseParamInterceptor` and, only when `isRelease` is false, `httpLogInterceptor`, then builds an `F` with `a()`. The field names only half-explain the calls: the timeout variables show which value goes where, but nothing says what `a(true)` is. `ConfigFetcher` uses the same pattern, with `c`, `b` and `a` carrying write, read and connect timeouts. That matches the mapping I read here, and `a(true)` is probably retry on connection failure.

I'll map each call onto the public OkHttp builder: `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. The fields and setters in `Builder` change to take `Interceptor`.

I'm using `addInterceptor` rather than `addNetworkInterceptor` because the base-parameter interceptor must run before the logger. The comments require that order so the logs show the added parameters, and both calls keep it. The `!builder.isRelease` guard stays exactly as it is, so request bodies stay out of release logs.

One edge case is a null interceptor. If nobody calls `setBaseParamInterceptor`, the field stays null, and OkHttp's `addInterceptor` probably rejects null. I need to check whether the old `a(...)` accepted null and whether any caller skips that setter. The `f.a.a.j` and `f.x` imports are unrelated to this mapping and stay as they are.

The same renaming has to land everywhere these types appear, or the code won't compile. That covers `HttpManager`, `ConfigFetcher`, `AdBaseParamInterceptor` and the `AdBaseApiTest` lambdas. Other callers of these setters probably need checking as well.

The test should run against a `MockWebServer` and build the API with a base-parameter interceptor that sets the `app` header, plus an `HttpLoggingInterceptor`. It should then assert that the recorded request carries `app: test` and that the response parses. A second case with release mode on would confirm the request still succeeds when the logger is left out.